GericoLayout loses track of which factors belong to which child once the container's children change after the first layout pass. If a component is added later, layoutContainer throws an ArrayIndexOutOfBoundsException. If one is removed, the remaining children shift and take on position and size factors that belonged to other components, so they are drawn in the wrong place. Each child should keep its own factors across adds and removes. Separately, minimumLayoutSize returns null, which can break callers that expect a real Dimension. It should return a usable value instead.

Today layoutContainer allocates coefficentiPosizioni and coefficentiDimensioni once, sized to numeroComponenti, when they are still null, and never again. The arrays are indexed by the child's position in the parent. The field comment already admits the consequences. A child added later gets an index past the end of the arrays, which throws ArrayIndexOutOfBoundsException inside the loop up to numeroComponenti. A removed child shifts every later index down by one, so the survivors read factors that were computed for a neighbour. The cause is that the arrays are keyed by index while nothing records which component each index referred to.

Reallocating unconditionally on every call would fix the sizing but would throw away the stored factors. That would defeat the whole point of the existing comment that the arrays preserve positions and dimensions across repeated layout calls. I want to reallocate only when the children actually change and carry the old entries over. So I'll keep a third array with the Component references the factor arrays were built for. At the start of layoutContainer I compare it with parent.getComponents() using Arrays.equals. Components don't override equals, so this is effectively an identity comparison, and it is cheap when nothing changed. On a mismatch, or on the first call, a helper builds new arrays sized to the current child count. For each current child it looks up the same reference (compared with ==) in the old list and copies that child's factors across. New children are left null, which is exactly the state a child is in on the very first pass, so the existing per-index code that fills nulls should handle them. I still need to check that numeroComponenti is refreshed from the parent before the loop, so the loop bound matches the new array length. The nested search is quadratic, but child counts here are small and it only runs on change.

Edge cases to cover: a reorder of the same children (Arrays.equals fails and the factors follow their components), a pure removal, a removal plus addition in the same pass, and the first call with a null index array. The inner loop guards against that null. The field comment needs rewriting to describe the new behaviour, and so does the Italian inline comment about arrays being created only on the first call.

minimumLayoutSize returning null is a separate hazard for parent layouts. Returning a zero Dimension says no minimum is imposed, which matches the current intent without the null.

Tests should lay out a container, then add a child and lay out again with no exception. They should also remove a middle child and assert the remaining children keep their previous bounds. A last check is that minimumLayoutSize is non-null.